Toast helpers are imported from several different packages, and callers use a plain `makeText` entry point that does not match the consolidated toast helper. The error toast that appears when no app can open a URL should go through the unified helper so all toasts look and behave alike.

Today `MediaUtils` imports `ToastMaker` from `app.common.core.widget.toast`. When opening a URL throws `ActivityNotFoundException`, it calls `ToastMaker.makeText` with the retry-error string and `Toast.LENGTH_SHORT`. Other activities import `ToastMaker` from yet other packages. The consolidated class in `app.ui.toast` builds a custom-layout toast through `makeToast`. I am giving it a plain overload that takes a context, message and duration, with no icon and the green rounded background. So this file only needs to switch its import to `app.ui.toast.ToastMaker` and call `makeToast` with the same arguments. I am not keeping a `makeText` alias, because a single name is what ends the split, and `BaseActivity` and `MainActivity` are being moved over the same way.

One edge case is that the plain overload passes a null icon, and it probably calls `Toast.makeText` with null text before setting its own view. Robolectric's `ShadowToast` rejects null text, so tests need a shadow that turns null into empty text. A test should check that the failed-URL path shows the retry-error toast without crashing.